When playback fails, the player screen's error overlay shows only briefly or not at all. The error is replaced by an idle state that still carries the error message. The overlay should stay up whenever there is an error message, as the IPTV screen already does.

Right now PlayerScreen shows PlayerErrorOverlayHost only while playerState.phase equals PlaybackState2.ERROR. On failure, the player listener probably writes ERROR together with errorMessage. ExoPlayer then reports IDLE right after, which overwrites the phase but apparently leaves errorMessage set; that listener behaviour still needs a look in PlayerEventListener. So the visibility test goes false almost at once, even though the message is still there to show. I could change the listener so IDLE doesn't replace ERROR, but that alters shared state handling. Keying the overlay on the message matches how the IPTV screen decides to show its error card.

I'll make the condition ERROR or a non-null errorMessage and keep passing the message in. The edge case is whether the message is cleared on retry or on the next play. If it isn't, the overlay would stick, so that path needs checking. A test should emit ERROR followed by IDLE with the message kept and confirm the overlay stays visible. It should also confirm the overlay hides once the message is cleared.